In RemoteSignPetToyService, the doc comment explaining that the new exchange-order creation method returns nothing, and that saveExchangeOrder returns the saved order, is not attached to any method. IDE hovers and generated docs therefore show createExchangeOrderNew as undocumented. It should carry its comment, with no behaviour change.

Right now a Javadoc block ending with "Returns nothing, so no order id comes back from this call; saveExchangeOrder returns the saved order" is followed directly by a second Javadoc block, "创建额外的兑换订单", and then by createExchangeOrder. Javadoc binds only the comment immediately before a declaration. So the first block is orphaned and createExchangeOrder gets the Chinese one. Meanwhile createExchangeOrderNew(Long signId, Long activityId, Long toyId, String owner, String sourceName) sits further down with no comment. The orphaned text clearly describes that void method, which does not hand back an order id.

The smallest fix is to move the createExchangeOrderNew declaration so it sits right under its comment, ahead of the createExchangeOrder block. Its signature and throws clause stay as they are. I'd rather move the method than the comment, because the comment already sits where the interface introduces this call. Nothing functional changes. Implementations and callers bind by signature, so they need no edits, and there is no behaviour to test. A quick check that the generated docs attach each comment to the right method is enough.